The view-binding classes for the driver app's screens, the job history fragment among them, implement an interface named a_2 and look up child views through b_2.b. Both come from the b6 package. These names say nothing about what they do, and they tie the bindings to an in-house package. Other code that expects the standard AndroidX ViewBinding type cannot use them. The bindings should follow the AndroidX view-binding library. They should keep their current behaviour: every required view must be present, and the first missing one is the one reported.

FragmentJobHistoryBinding implements a_2 and, inside its labelled missingId block, finds swipeRefreshLayout, tabLayout, timeRangeTextView and toolbar in that order with b_2.b(rootView, id). Each result is cast to its widget type. A null result breaks out of the block so the missing id can be reported. The interface simply marks the class as a binding, and b_2.b behaves like a child-view lookup by id. Neither name makes that clear, and the b6 package shows up in every binding in the app. The fix is to depend on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. These are the standard counterparts, and code elsewhere can rely on them.

I could keep the b6 types and just rename them, or add a thin adapter over them. That would still leave a private abstraction with no advantage over the library. Since both are a one-to-one swap, I keep the rest of each class exactly as it is. The check order stays the same, the missingId control flow stays the same, and the casts and fields stay the same. The toolbar field here keeps the name toolbar rather than toolbarView. I only need to make sure findChildViewById returns null for a missing id the way b_2.b did, so that the null checks keep working.

The same edit goes into FragmentJobPhotosBinding, FragmentDriverNewsBinding, FragmentSettingsInfoBinding, ViewStopLabelBinding, ViewJobDetailsPriceExtraBinding and the remaining bindings. The build has to declare the viewbinding dependency. Any callers that type against a_2 probably need to move to ViewBinding, and that needs a look before b6 can be dropped. A test should bind a layout that has all four views and check that each field is set. It should then remove a view and confirm the reported id is the earliest missing one, for example swipeRefreshLayout ahead of tabLayout.